The Hilt base class for CdatMainActivity is hard to read and maintain because its component wiring goes through types with unclear names (hoverabledefault, FocusedBoundsObserverElement, onPull, emitExit, FocusedBoundsKtModifierLocalFocusedBoundsObserver1). Nothing in those names says that they handle the component manager, the generated-component holder, the unchecked cast or the default view-model factory. The class should use Hilt's own runtime types and helpers for these jobs, the same way the other Hilt activity and fragment bases in the project are being aligned. Injection and view-model creation must keep working exactly as they do today.

Right now Hilt_CdatMainActivity extends CustomActivity and implements an interface called hoverabledefault. It keeps a lazily built, volatile component manager of type FocusedBoundsObserverElement, guarded by componentManagerLock with double-checked locking. componentManager() returns it typed as onPull. The inject path casts `this` through emitExit.INotificationSideChannelDefault before it calls injectCdatMainActivity. getDefaultViewModelProviderFactory wraps the super factory with FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancel. Judging by how each one is used, these names match Hilt's activity machinery: a generated-component holder, an activity component manager, a base component-manager type, an unsafe cast and the activity view-model factory helper. Their names just don't say so.

That naming is the whole problem. Anyone who reads the class has to work out from context that hoverabledefault.generatedComponent is Hilt's holder contract, or that "cancel" builds the view-model factory. The other Hilt bases are moving to the real dagger.hilt types. Hilt_TransfiyaActivity takes the same activity mapping, and the fragment bases use FragmentComponentManager and Preconditions, with Hilt_PsePaymentFragment also using FragmentGetContextFix. If this class stays on the old names, the project is left with two vocabularies for one mechanism.

So I map each one directly. hoverabledefault becomes GeneratedComponentManagerHolder. FocusedBoundsObserverElement becomes ActivityComponentManager, in the field, in createComponentManager, which builds it with `this`, and in componentManagerInstance. onPull becomes GeneratedComponentManager as the return type of componentManager(). emitExit.INotificationSideChannelDefault becomes UnsafeCasts.unsafeCast in both injection branches. The view-model helper becomes DefaultViewModelFactories.getActivityFactory, with the same two arguments. I could alias or wrap the old types, but that only adds a layer and still leaves the reader guessing. A straight substitution keeps the structure of every method as it is and changes only what each call resolves to.

Some points need care. componentManager() now returns GeneratedComponentManager while its local is an ActivityComponentManager. That only works if ActivityComponentManager implements that interface, which it should in Hilt. The generatedComponent() body stays as it is, and probably still delegates to componentManagerInstance(), so it should pick up the new type without edits. I still need to confirm that. The @Override comment on generatedComponent should name the new interface. The local variable in createComponentManager keeps its old name. Renaming it is cosmetic, so I leave it out of this change. I also keep the double-checked locking and the `injected` flag exactly as they are, because those guard against creating the manager twice and injecting twice.

Other places have to move with this. Every Hilt base that imports these `o` types needs the same mapping, including ones outside the files I'm touching now. The fragment variants use FragmentComponentManager, and its static lookup, once called GlowEdgeEffectCompat.cancel, becomes findActivity. After the swap I should search for any remaining imports of these `o` names. If nothing uses them anymore, they can go later. The build also needs Hilt's runtime artifacts on the classpath with these internal packages available, so I should check the dependency versions.

For tests, I want to pin down behaviour that the new names should not change. Launching CdatMainActivity should inject its members exactly once. componentManager() should return the same instance on repeated and concurrent calls. generatedComponent() should hand back something castable to CdatMainActivity_GeneratedInjector. A Hilt view model requested through the default factory should resolve. A compile-level check that no Hilt base still imports those `o` names would guard against the vocabulary drifting apart again.